The app start test lowers the SDK level to 30 to check the older back-press behaviour, then hard-resets it to 35 instead of restoring whatever it was before. On any other configured SDK this leaks a wrong value into later tests. It also carries a stray "// ?" comment and uses a fully qualified Robolectric call. Restore the real value and tidy the test.

In AppStartTest, the back-press test first checks that a normal start finishes the activity on back. It then uses ReflectionHelpers to force Build.VERSION.SDK_INT to 30 and checks that the activity is not finishing and that shadowOf(old).isTaskMovedToBack is true. The finally block writes 35 back. That assumes the runner always runs at 35. If the Robolectric config or a future SDK bump changes that, every later test in the same process sees a false SDK_INT. The fix is to read Build.VERSION.SDK_INT into a local before overriding and restore that value in finally. I keep the try/finally so the reset still happens when an assertion fails.

The "// ?" after the isTaskMovedToBack assertion only raises a doubt. That assertion is the point of the old-SDK branch, so the comment goes. The next test calls org.robolectric.Robolectric.buildActivity fully qualified; I add an import and use the short name. Nothing here changes behaviour under test. The check that matters is that SDK_INT is back to its starting value after the test.